Our Robolectric test classes each keep their own copies of the same small helpers. They read a view's text, click a view on the screen or in the latest dialog, wait for the loading dialog to close or for a given toast, open the app the way the launcher icon does, look up a user in the stub server's data, and write a small JPEG for image-pick results. The copies drift apart and make new tests longer than they need to be. I want these helpers shared by every test class, so new tests read the same way and stay short.

Right now the abstract base class gives subclasses generic things such as opening an Intent, finding the next started activity, waiting on a condition, collecting texts from a view tree, and taking screenshots. Everything screen-specific is done again in each class. ProfileTest has private `text`, `click`, `clickInDialog`, `waitLoaded` and `user`. BookingTest has its own `screen` and a package-private `click`. AccountTest writes `ShadowDialog.getLatestDialog().findViewById(...).performClick()` inline. The toast wait is spelled out as `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` in several places. The 40×30 JPEG written into the cache directory is copied in both ProfileTest and BookingTest, and BookingTest builds the launcher Intent from the package manager by hand.

The simplest fix the code suggests is to lift these into the base class as protected static methods. The subclasses already extend it and call `waitUntil`, `texts`, `app()` and `server` from it, so nothing else moves. I'll add `launcher()`, `screen`, `text`, `click`, `clickInDialog`, `waitLoaded`, `waitToast` and `jpeg`. I'll also add a general `row(key, field, value)` lookup over `server.state()`, with an overload on a plain `JSONArray`, and make `user(phone)` a thin call on top of it for the "users" table by "userName". A generic row lookup lets later tests query other tables without yet another loop. The base class then needs the JSONArray, JSONObject, ShadowDialog and ShadowToast imports, and the subclasses can drop their now-unused imports such as Bitmap, FileOutputStream, ShadowToast, TextView and JSONArray.

One behaviour difference matters. ProfileTest's old `user` threw an AssertionError when no user matched. The shared `row`, and so `user`, returns null instead. Callers that chain `getString` will still fail, but as a NullPointerException rather than a named assertion. I accept that because "no row" needs to be a usable answer for tests that check something was deleted or never created. `waitLoaded` assumes the latest dialog is the loading dialog, as it did before. `jpeg` writes into the app's cache directory under the given name and overwrites any earlier file with that name, which suits the per-test names like "avatar.jpg" and "report.jpg".

While I'm in BookingTest, its `as` helper waits after `login` until the app's user name matches. Whether that wait is still needed depends on what the shared `login` already does, and that needs a look before I drop it. No new test is needed. The existing ProfileTest, BookingTest and AccountTest runs should pass unchanged after switching to the shared helpers, and that pins down that the lifted versions behave like the copies they replace.